Wrapping an activity's base context with the app language currently hands back a different context object. Code that casts that wrapped context back to the activity then fails. The localized context must still be the same object, and it must still show the chosen language and layout direction.

Today wrapContext copies the base context's configuration and sets the app locale and layout direction from getLocale(). It then returns base.createConfigurationContext(config). That call produces a new context, not the activity. When an activity's base context goes through this method, callers that cast the result back to the activity probably break with a ClassCastException or a wrong type. The null-in, null-out behaviour is fine and stays.

I could wrap the configured context in a ContextWrapper subclass, but that still isn't the activity, so the cast would fail in the same way. Instead I keep returning base. I build the locale configuration as before and apply it to base.getResources() through updateConfiguration with the current display metrics. updateConfiguration is deprecated, but it fits here. The catch is that it changes the shared Resources in place, so other holders of those resources see the locale too.

I should update the javadoc to say the context itself is kept. A test should pin down three things: the returned object is identical to the input, its resources report the app locale and layout direction, and null input returns null.